ActionRunner no longer builds against the current versions of the classes it dispatches to. Two things moved. First, AppContainer now exposes the session-expired flow as a plain field and no longer offers a getter. Second, the generated lambda helpers for the five credential controllers now live in one shared holder instead of on each controller class. Until ActionRunner follows these moves, the session-expiry signal and the credential sign-in and create flows cannot run. Those flows must keep working exactly as before, including emitting Unit on session expiry and returning each helper's result unchanged.

ActionRunner is a switch over an integer case that casts its payload and calls into it. In case 6 it reads the MutableSharedFlow from AppContainer through getSessionExpired(), calls tryEmit(kotlin.Unit.INSTANCE) on it, and returns UnitObject.INSTANCE. Cases 17 to 21 each cast the payload to one of five controllers: CreateDigitalCredentialController, CredentialProviderBeginSignInController, CredentialProviderCreatePasswordController, CredentialProviderCreatePublicKeyCredentialController and CredentialProviderGetSignInIntentController. Each case then calls a static $r8$lambda$… method on that same controller class. The purpose of those oddly named methods is unclear, but their signatures are simple: one controller argument in, a value out.

In the other files, AppContainer no longer provides a getter for sessionExpired, and the five static helpers have moved onto a shared class, CredentialControllerLambdas. So the fix is to read the sessionExpired field directly. For the helpers, I keep each method name exactly as it is and change only the owning class. I considered adding a getter back to AppContainer, or leaving delegating stubs on each controller. I don't want either. Both bring back the surface that was just removed, and callers would then have two paths to the same thing.

The field must be accessible from ActionRunner's package, probably public, and I still need to confirm that. I also need to check that each helper on CredentialControllerLambdas takes the concrete controller type, so the existing casts still line up. Other call sites of getSessionExpired() or the old helpers elsewhere in the project may need the same update, and that needs a search. A test should run case 6 against an AppContainer with a subscribed collector and check that exactly one Unit is emitted and that UnitObject.INSTANCE is returned. For cases 17 to 21, a test should check that each controller case returns its helper's result unchanged.